The list adapters are spread across several packages with different base class names and inconsistent method names, for example empty-state setters and holder factories. The favorites screen should build on one shared adapter base, and its empty-state handling and click callback should follow that base's API.

FavoritesActivity imports adapters.BaseListAdapter. Its static onItemClicked handler takes that type. When the last row is swiped away and adapter.getDataCount() reaches 0, it calls adapter.setEmptyState(-997). The shared base now lives at adapters.ListAdapter. Its OnItemClickListener passes a ListAdapter into onItemClick, so the handler's parameter has to become ListAdapter for the signature to line up. BaseRecyclerAdapter replaces the separate empty setter with setViewState, where -997 is STATE_EMPTY. So the swipe path should call setViewState(-997).

I keep the literal -997 and don't switch to BaseRecyclerAdapter.STATE_EMPTY, to keep the edit minimal. That depends on the favorites adapter probably extending BaseRecyclerAdapter, which I still need to confirm. getDataCount also needs checking on the new base. A test should swipe away the only favorite and check that the empty-state row appears and that paging stays off. A second test should check that clicking a row still reaches onItemClicked with the right item and position.